Callers read and write the preference store through paired Java-style get/set methods such as getRoleId, setRoleId, getStudentId, setUser and setCLASSNAME. This is noisy in Kotlin, and names like setCLASSNAME are inconsistent. The wanted outcome is a tidier, idiomatic Kotlin interface to the stored preferences, with every screen using it the same way. Screens such as the Mine page, login, home and others must keep their current role-based behaviour, with only the way they access stored values changing.

Right now MineFragment goes through the accessor methods on SharedPrefs. It branches on getRoleId() to choose which views to show for roles 1, 2 and 3. It passes getStudentId() as the "id" extra for ContestRecordDetailActivity, and it gates openPersonalCenter on the role being 1. After fetching the user it calls setUser, and on logout it clears the class name through setCLASSNAME(""). All of these point at the old accessor surface that is being replaced.

My plan is to turn the simple scalar values into Kotlin properties. Role id, student id and the per-role login accounts and passwords can then be read and assigned directly, as in SharedPrefs.roleId and SharedPrefs.studentId. The user write does more than store a scalar, so I'm keeping it as a function and renaming it saveUser so the name reflects the action. HomeFragment already calls setClassName, so I'm standardising on that spelling in place of setCLASSNAME. logout() keeps its name. Keeping a method for the user object, rather than exposing it as a property, avoids a setter that quietly writes several keys at once.

Every other caller has to move in the same pass so the project still compiles. That includes LoginActivity, LoginFragment, HomeFragment, CommunicateDetailActivity, PersonDataActivity, AnswerReleaseAdapter, and probably more. Behaviour must not change. The role checks still compare against the same ids, and role ids outside 1 to 3 still leave the layout defaults alone. A test should confirm that writing roleId and reading it back round-trips, that saveUser persists what setUser used to, and that setClassName("") after logout still clears the stored class name.